The news screen that merges Facebook feed posts no longer matches the rest of the app. It still calls the old text helper and feed loader names and an unclearly named list-animation wrapper, while other screens have moved to the current database and utility API. The screen should build again, load the stored Facebook feed posts, render their HTML text the same way the plain news screen does, and keep the scale-in list animation.

Right now the activity passes each item's mimeType through AppUtils.toDisplayText, both in the row's info view and in the details dialog. It loads items with database.getFacebookFeed() and wraps the adapter in com.c.a.b.a.b before handing it to the list view. The home screen now calls getFacebookFeeds() on the database. The sibling NewsAndUpdateActivity already renders its text with AppUtils.fromHtml. So I'll use fromHtml in both places here, which keeps feed text consistent with plain news and turns markup and entities into styled text. I'll also switch the loader to getFacebookFeeds(). For the wrapper I'll name the animation library's ScaleInAnimationAdapter by its fully qualified name. I'm not adding an import, to keep this contained. Sorting with dateComparator and the reassignment of the newsList field, which the adapter reads, stay as they are.

One thing still needs a look: the existing scaleAdapter.a(listView) call. Its name is unclear, and I have to confirm that ScaleInAnimationAdapter on the classpath exposes that method. Otherwise the list view has to be attached some other way. The row still hides the info view when mimeType is null or empty, but the details dialog has no such guard. I should check how fromHtml behaves on a null string. A test should pin three things: an HTML-bearing post shows rendered text in both the row and the dialog; an empty mimeType hides the info view; and the list comes back sorted by date.